The view-binding class for the select screen (YySelectActivity) stores its clickable views in fields with names made of hex-like numbers, view7f0904cd and view7f09055c. Nothing in these names says which view is which, so reading or changing the bind and unbind code means tracing each field back to its findRequiredView call. The fields should get descriptive names that say which view they hold (back, send). This should match the naming used in the other activity bindings. Behaviour must not change.

Right now the binding finds tv_back and tv_send with findRequiredView and gives each a DebouncingOnClickListener that calls the target's onClick. It keeps each view in a field named view7f0904cd or view7f09055c so that unbind can set the listener to null and then null the field. The names are unclear. They say nothing about the view, and since both listeners go to the same onClick, the only way to tell them apart is to match them against the R.id lookups. I want to rename them tvBackView and tvSendView, taking the names from the resource ids tv_back and tv_send. That fits the names I am giving in the other bindings, such as SelectYsActivity, ChatActivity, ChatSettingActivity and SqzyActivity. Naming after the id is better than naming after the purpose, because the id is what the code looks up.

This is a rename only. Every place that assigns, reads or clears the fields has to change together: the two declarations, the two assignments in the constructor, and the four statements in unbind. Because the fields are private, nothing outside the class should refer to them, though a quick search costs little. The order of unbinding, the listener logic and the comments stay the same. A test only needs to confirm that binding still wires both clicks to onClick, and that after unbind both views have no click listener.